Copying a Repository with a copy builder can fail with a ClassCastException on its exclude, include and groupVersionAlignment arrays. This happens when the builder returns an array of the right contents but a more general runtime type, such as a plain Object array. Copies should always produce correctly typed arrays of the same length as the source, whatever array type the builder returns.

Right now each of these copy paths takes the value returned by copyBuilder.copy for the source array and casts it straight to String[] or GroupVersionAlignment[]. That cast only works if the builder keeps the array's runtime component type. A strategy that clones into an Object[] holding Strings is reasonable, and it breaks the cast even though every element is fine. I want to leave the builder's deep-copy behaviour alone and only fix the array's type. So I pass the builder's result through java.util.Arrays.copyOf with an explicit target class and the source's length. That gives a correctly typed array holding the elements the builder produced. Checking instanceof and branching would also work, but it adds clutter to generated-style code. A single call keeps every site uniform.

Using sourceX.length relies on the getters never returning null. The surrounding comments say getExclude and getInclude always yield an array, possibly empty, and they say the same for getGroupVersionAlignment even when nothing is set. If the builder's result is shorter or longer, copyOf pads it with nulls or truncates it to the source length. If an element does not fit the target type, it now raises ArrayStoreException instead of ClassCastException. The same pattern has to go into FileSet, Resource, ModuleSet, UnpackOptions, DependencySet and ModuleSources, including FileSet[] there. RepositoryImpl uses a shared helper in ObjectFactory for this instead. A test should use a copy strategy that returns Object[]. It should assert that the copy holds a correctly typed array equal to the source, and that an empty source becomes an empty array.